The slider that shows a default-value marker works, but its drawing code is hard to follow. Its two paints are named for left and right, yet one fills the marker and the other strokes its outline, and position plays no part. There is also a bare hex literal for white, a redundant cast in the marker-position math, and a hard-coded 160 in the dp-to-pixel helper. I want the code tidied so each piece says what it is, with the slider looking and behaving exactly as it does now, so later changes to its drawing are less error-prone.

Right now `init()` builds two anti-aliased paints, `m_leftPaint` and `m_rightPaint`. The first is a white FILL paint. The second is a dark (0xff1c1d1a) STROKE paint using `m_strokeWidth`. In the draw code, the left paint fills the marker rectangle in both branches. When the marker sits to the right of the thumb, the right paint draws the two vertical lines on either side of that rectangle. The names therefore describe nothing real: neither paint is tied to a side of the track or of the thumb. I'll rename them by role, to a fill paint and an outline paint, and update every `drawRect` and `drawLine` call that uses them. A rename is the whole fix. Splitting the paints by branch or building them lazily would add structure without making anything clearer.

For the white colour I'll use `Color.WHITE` in place of 0xffffffff, which needs the `android.graphics.Color` import. I'll leave the outline colour as its hex literal, because there is no framework constant for it. Pulling it into a named constant or a colour resource is a separate decision I don't want to mix into this cleanup. The stroke width is still read from `m_strokeWidth` when `init()` runs. I'm keeping that ordering exactly as it is rather than quietly changing when the width is applied.

In the layout math, `factor` is computed as `(float)getMax() / (float)m_defaultValue`. Once the numerator is a float the division is floating-point anyway, so the second cast adds nothing and I'll drop it. The comment above it still matters. If the default is 0, the factor becomes infinite, the width divided by it is 0, and the marker lands at `m_targetArea.left`. Float division keeps that behaviour and does not throw, so the edge case is unchanged. I'll keep the worked example in the comment too, since it still matches the formula.

In the dp-to-pixel helper I'll return the expression directly instead of going through a temporary `px`. I'll also replace the literal 160f with `DisplayMetrics.DENSITY_DEFAULT` cast to float, so the division stays floating-point. The comment about 160 dpi being the baseline, with 9dp becoming 27px at 480 dpi, stays accurate. The truncating `(int)` cast stays as well, so rounding is the same as before.

No other files change alongside this one, and I still need to check that nothing outside the class referred to the old paint fields. They look private, so probably nothing does. As for tests, this should be pure refactoring, so anything covering it should pin down unchanged output. The helper should give 27 for 9dp at 480 dpi. The marker should sit 100px in for max 100, default 25 and a 400px track, and at the left edge for a default of 0. The fill should still be white and the outline still the dark colour with the configured stroke width.